The client keeps its user-facing text in several parallel sets of string holders. Table and game code, such as the poker table logic, reads its notices (blind posts, cancelled posts, sit-out notices, votes, server notices, table info) from one set of text classes. The rest of the client reads from the localized string classes backed by the common string group. This split means two places to maintain and translate for the same kind of message. The table, chat, lobby and tournament messages should all resolve through the single localized string mechanism, with the displayed wording unchanged.

The localized message class for game notices currently ends with entries like PLAYER_JOINS_TABLE, RESERVE_MONEY_FAILED and COST. Every entry is a LocalizedString in StringGroup.common, keyed by a string that matches the constant name. The blind-post and post-cancel notices in PokerTableLogic don't read from here. They come from GameTexts, and their arguments are built with Placeholders. SeatTexts, LobbyTexts, HostTexts and TableTexts cover the join, player-notice and similar messages. I want PokerTableLogic and its neighbours to depend only on the localized classes. That lets the older text classes probably be retired once nothing references them.

I'll keep the constant names the same as the ones callers already use, such as POST_CANCELLED and POSTED_SMALL through POSTED_DEAD_SMALL. That way the call sites only change their class prefix and Placeholders becomes ArgList, and the lookup keys stay equal to the names. The new entries are the post notices, sit-out, vote start, pass and fail, wait, player and own action notices, server notice and table info. They go into GameMessages because they are in-game table events. Seat-level texts go to TableStrings, chat to ChatMessages, and tournament texts to the tournament string classes. Among the exceptions, TournamentMessages.START_DATE uses the key STARTS_AT_DATE, so its key differs from its name.

Every new key needs an entry in the common string group's resource bundles for every supported language. A missing key would show up at runtime as a raw key or a fallback, not as a compile error. Translated text that uses the {PLAYER_NAME} token has to keep that token exactly, or ArgList substitution silently fails. A test should resolve each new LocalizedString against the bundle and confirm it is present. It should also format POST_CANCELLED and each POSTED_* variant with a sample player name and check that the name is substituted. Finally, it should check that the remaining PokerTableLogic branches, including POSTED_BRING_IN and the dead-small case, map to the intended keys.